On the settings page, the Health Connect section can show "Faltan permisos por conceder" and a "Conceder permisos" button, but tapping that button does nothing useful. Nothing asks the system for Health Connect's permissions, so a person whose access was revoked has no way to grant it again from inside the app. Tapping the button should open Health Connect's own permission prompt for reading steps. Once the person answers, the section's status should be read again, so that it shows "Conectado a Health Connect" when access is granted and still shows the permissions missing when it is refused.

Today the settings branch of RouteEntry builds TabPageContent with null in the Health Connect flow slot. Export and restore each already get a ResultLauncher remembered from an activity-result contract, but Health Connect gets nothing. The constructor types that slot as a FlowSource. Because the button has nothing to launch, the prompt never opens and the status never refreshes.

I'll handle it the same way as the backup buttons. I'll remember a ResultLauncher on PermissionController.createRequestPermissionResultContract() and pass it where the null is now. The section's status is whatever SettingsViewModel last checked, so the callback ignores the granted set and calls settings.refreshHealthConnect() either way. Asking availability again is more reliable than trusting what the contract returns, and it covers a partial grant too.

TabPageContent has to take a ResultLauncher in that slot instead of a FlowSource. The button's action (ActionInvoker case 23) launches it with the view model's permission set. That set is a new permissions value on SettingsViewModel holding read access to StepsRecord, the records the step summary reads. The Robolectric start helper must stop granting android.permission.health.* prompts as ordinary app permissions. Instead it should set the host's Health Connect as granted and deliver the answer the way the system does, so that a second request can follow. The test should tap "Conceder permisos" and check that the prompt asks exactly for READ_STEPS. Answering no should still show the missing-permission text. Answering yes should show "Conectado a Health Connect".